In Robolectric tests, the helper that settles a view hierarchy by repeatedly idling the main looper and drawing the root view draws into a one-pixel canvas. That may not drive layout- or size-dependent drawing the way a real frame would. Views that stay unusable can leave tests flaky or stuck. The settling draw should happen on a canvas that matches the window's actual size.

Today `settle` takes the root view, makes a Canvas backed by a 1×1 ARGB_8888 bitmap, and then loops. On each pass it idles the main looper for 100 ms and draws the decor into that canvas, for up to 20 passes while `Ui.unusable(view)` is non-null. With such a tiny surface, anything that depends on the canvas covering the view, such as clipping, quick-reject of off-screen children, or effects sized to the canvas, probably doesn't behave as it does on a real frame. So the draw may not push views toward a usable state.

I'll size the bitmap from `decor.getWidth()` and `decor.getHeight()`. I'm not hardcoding a large size, because the window's own dimensions are the honest target. Before layout those can be 0, and `createBitmap` rejects zero dimensions, so each one is clamped with `Math.max(1, …)`. The bitmap is still created once, before the loop, so a decor that resizes later won't be reflected. A test should cover a view that only becomes usable after a full-size draw, plus a decor that hasn't been laid out yet.